Callbacks in the onboarding and settings code use an opaque no-argument function interface, `oa0`, whose single method is named `a()`. That makes signatures hard to read and stops these classes fitting Kotlin-facing APIs directly. Zero-argument callbacks and factories should use the standard Kotlin function type throughout.

OnboardingFinish implements `oa0`. Its `a()` calls `BlocklistUtils.finishOnboarding` with the prefs, the `onDone` callback, the key text and `kind == 0`, then returns `Unit.INSTANCE`. It also stores `onDone` as an `oa0`. The interface's role is plainly a no-argument callback, but the name says nothing. Other places already pass these objects around as that type: `onboardingScreen`'s `onDone` parameter, the casts before `gt.M`, `kk0.a` and `y6.d`, and the ServerSettings helpers.

I'll switch OnboardingFinish to `kotlin.jvm.functions.Function0`. I'll rename `a()` to `invoke()` and retype the field and constructor parameter. I won't add a bridge or adapter. The behaviour inside the method stays identical, so all that matters is that every implementer and every caller moves together. That means OnboardingKeyEffect, CountLambda, IntLambda, InstanceFactory, PageMove, ScopeFactory, BlocklistUtils and ServerSettings, which calls `initial.a()`. Anything else that still calls `.a()` on these objects, or casts them to `oa0`, still needs a look, probably including `gt.M` itself. A compile of the whole project is the real check. Beyond that, a test should confirm that invoking OnboardingFinish still finishes onboarding and returns `Unit`.